The conversion from government-yield responses into realtime line-chart data no longer fits the chart types it builds. The chart layer now plots MPAndroidChart entries. Its line bean and chart-data classes take differently named properties, and the term registry looks terms up by label. As things stand, `toChartData()` does not line up with those APIs. It should build the same chart as before (same lines, points, ordering, colours, "bp" unit and 36 label width) against the current chart types.

Today `toChartData()` maps each `GovYieldResp` with a term into a `LineChartBean`. It skips responses whose term is null or that end up with no points. It builds points from `valuesDetailList` by looking up each formatted date in `dateSearch` to get an x index. It takes the last value as the latest point, asks `TermLineRegistry` for an order index and a colour, and sorts the lines descending by order index. The problem is that it uses a `chartdata.ChartPoint` with named `x`/`y` arguments. It also uses registry calls `orderIndexOf`/`colorOf` and bean and data property names (`term`, `points`, `latestPoint`, `valueColor`, `unit`, `labelWidth`) that the chart side apparently no longer exposes. I'm keeping the body intact and only retargeting the calls. I alias MPAndroidChart's `Entry` as `ChartPoint` so the mapping code keeps reading naturally. `Entry` takes positional floats, so the integer index has to become `index.toFloat()`.

The registry lookups become `daysFromLabel` and `colorFromLabel`. I should check that `daysFromLabel` returns a value that sorts the same way `orderIndexOf` did, because the descending sort now depends on it. The bean arguments become `label`, `entries`, `orderIndex`, `latestValue` and `color`. The chart data uses `yAxisUnit` and `yAxisLabelMinWidthDp`, still with "bp" and 36f. Null and empty value lists still produce no line. A test should pin the x values as floats of the date indices, dates missing from `dateSearch` being dropped, the descending line order, and the unit and label width passing through.